The text dialog's setButton builds its click listener from an unrelated Facebook login class, which ties the dialog to that library and hides what a click does. Buttons should run their action when clicked, and close buttons with no action should simply dismiss the dialog.

Today setButton in TextDialog wraps the given SettingsRunnable in `c`, a class imported from com.facebook.login whose name says nothing. It is built with a mode argument of 1, so its behaviour on click is unclear from this file. The listener's intent is plain: when a button is clicked, run the settings action. Depending on a third-party login package for that couples a custom notification dialog to Facebook's internals and makes the behaviour impossible to check here.

I'm replacing it with an inline DialogInterface.OnClickListener lambda that calls settingsRunnable.run() if the runnable is not null. Close buttons probably pass null, and AlertDialog already dismisses on button click, so the null branch should just do nothing. The Facebook import goes away. Other places that build listeners with `c` probably need the same look. A test should check that a non-null runnable runs exactly once per click and that a null one dismisses without crashing.